The sprite loading helpers in the SpriteAnimation base class are hard to read because their parameter and local names say nothing about their contents. In loadFrames the result array is called `f`, and its loops use `itr` and `nested`. In loadCells the key table parameter is itself called `nested`. The abstract draw method names its Graphics parameter `format`. The character sprite subclasses have the same problem, with `data` used for both the resource source and the graphics context. I want descriptive, consistent names across these classes so the loading code is easier to follow and maintain, with no change in behaviour.

Today loadFrames allocates `f`, walks it with `itr`, and retries each non-null key with an inner loop counter called `nested`. Each attempt calls FrameSet.load, and a failed attempt keeps the earlier result. loadCells takes its table of cell keys as a parameter also named `nested`. It calls Cell.load plus mapImages three times per entry, and after the last attempt it throws an IOException reading "fail key name is " followed by the key if the cell is still null. The abstract draw(Graphics format) suggests a format object rather than a drawing surface. None of this is wrong at runtime, but the same word means a counter in one method and a data table in the next, and that makes the retry logic easy to misread.

I plan to rename only. The result array becomes frameSets, the loop counters become i and j to match the i/j/k style loadCells already uses, the cell key table becomes cellKeys, and the draw parameter becomes g. I considered tidying the retry loops as well, for example breaking after the first success. That would change how often FrameSet.load and Cell.load are called and what ends up stored, so I am leaving the control flow alone. The error message text stays identical; only the variable it concatenates is renamed.

The subclasses that override load and draw should follow suit, renaming their `data` parameters to source and g. While in there, I will strip the redundant parentheses around each literal in their frameDataTable rows; the values themselves do not change. Parameter names are not part of the Java signature, so callers are unaffected. No new test is really needed, but an existing loading test should still pass. It should confirm that a key that never loads yields the same exception message, and that null keys leave their slots null.